The coupon tab adapter and the other pager adapters extend the support library's pager base classes through the unclear names `c` and `d`, and override an unclear method `a`. They should use the real `FragmentPagerAdapter` / `FragmentStatePagerAdapter` and `getItem`, so the code builds against the published support library and is readable.

Right now CouponTabAdapter imports `android.support.v13.app.c`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and don't match the public API of the support v13 pager adapters. The base class the pager calls declares `getItem`, so an override named `a` probably doesn't compile against the real library. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, and so does the contract that `fragments` is non-null and holds at least getCount() entries.

The same pattern shows up across modules. Category, complaint, claim, promotion and the service-order adapters use `c`. Tab and goods adapters extend `d`, which maps to `FragmentStatePagerAdapter`. Every one of them needs the same rename so nothing is left on the odd names. A test should build the adapter with a list and check that getItem(position) returns the fragment at that index.